The getter on the global application class that returns the selected footing type is spelled getIID_MENU, with a doubled "I". Its setter is setID_MENU and the field is ID_MENU. Every screen that reads the menu choice, and the menu tests, has to use the misspelled name. This is confusing, invites typos and makes the accessor pair look unrelated. The getter should read getID_MENU to match the field and the setter. All callers and tests should keep the same behaviour: 0 is centre, 1 is edge, 2 is corner, and any other value leaves the defaults.

Right now GlobalClass exposes the menu selection through getIID_MENU, which returns ID_MENU. The setter is already setID_MENU. Only the getter carries the extra "I". The result activity uses it several times. It picks the title, the nombre label and the drawing for values 0, 1 and 2. Later, depending on whether getID_H() exceeds 30, it chooses an ID_DETALLE of 1, 3 or 5, or otherwise 2, 4 or 6. The input activity reads it for the same title and image choice, and again to decide which Generar_Calculo_* method runs. The menu tests assert on it too.

The fix is a plain rename of the getter to getID_MENU. I'm not adding a second getter and leaving the old name in place as a wrapper. That would keep the inconsistency alive and give two names for one value. This is an application-internal class, so I don't need to worry about outside callers depending on the old name. I'll still search the whole project for any remaining getIID_MENU reference, because a missed one will simply fail to compile. The comments that mention the method or the value by the old spelling get updated as well, so nothing points to a name that no longer exists.

Behaviour must not change. The comparisons stay as separate if statements against 0, 1 and 2. A value outside that range still leaves the layout defaults, runs no calculation and sets no ID_DETALLE, exactly as before. Only the identifier changes.

For verification, MenuActivityTest already checks what the getter returns after a menu row is pressed. Row 0 should give 0 and open ZapataDeCentro. Rows 1 and 2 should give their own index and show the full-version toast plus a store intent. Those assertions only need to call getID_MENU. If they pass and the project compiles with no leftover references, the rename is complete.